The distance-by-tapping screen can misbehave in three ways. If two tapped points are identical or nearly so, floating-point rounding can leave the segment distance as NaN, and that NaN then spoils the running total the user sees. If a location fix arrives, or the screen is destroyed, before the map has finished loading, the code touches a map that does not exist yet and crashes. When the user has granted only coarse location permission, resuming the screen asks for GPS updates and crashes. The screen should survive all three cases and keep showing a sensible distance.

Two places on this screen compute a segment with the spherical law of cosines on a 6371.01 km sphere. One is the running total inside the click handling, the other is the recalculation that uses segmentDistance and totalDistance. Both pass the raw sum of sin·sin and cos·cos·cos(Δlon) straight into Math.acos. For identical or almost identical points that sum should be exactly 1, but rounding can push it just over, and Math.acos then returns NaN. Because the segment is added into totalDistanceKm and totalDistance, a single NaN turns the whole total into NaN. The comment at the first site already notes this danger but the code does nothing about it. Wrapping the argument in Math.min(1, …) clamps it so acos(1) gives 0, which is the correct answer for coincident points. The lower bound matters much less here, because an argument near −1 only comes from nearly antipodal taps. I am changing only the upper bound and rewording the comment to say the value is capped. The area screen uses the same formula for its perimeter, so it needs the same cap.

The second problem is ordering. Location updates are requested before the map callback delivers googleMap. So onLocationChanged can run while googleMap is still null, and onDestroy can run before the map ever arrives. In both cases the code dereferences googleMap inside the permission checks. I am adding an early return in onLocationChanged when googleMap is null, because without a map a fix has nothing to move. In onDestroy I am extending the displayCurrentLocation condition to require googleMap != null. I am adding guards at the dereference points rather than trying to reorder registration around onMapReady. That approach stays local and matches what the sibling screens need.

The third problem is in the resume path. It requests GPS_PROVIDER updates when either fine or coarse permission is held. With only coarse permission the GPS provider refuses and throws SecurityException. My understanding is that requestGpsUpdates already deals with this by catching the exception, so I am catching SecurityException around the same call. The other approach, checking fine permission only, would change when updates are requested at all. Catching keeps today's intent and simply tolerates the refusal.

Other screens share the same pattern and need the same handling. Find_area_by_clicking_on_map needs the acos cap, the map null checks and probably a guarded request. The two real-time screens get the null guard after updateCount is incremented, so fixes still count toward enabling Start. They also get the try/catch around requestLocationUpdates. Their "no points" toast threshold moves from pointCount < 1 to < 2, since a single point gives no distance or area.

A test should pin down several things. Two identical coordinates must produce a segment of 0, not NaN. A nearly identical pair whose cosine sum rounds above 1 must also yield a finite total. The (0°,0°)–(0°,1°) case must still come out at about 111.195 km. Delivering onLocationChanged with no map must not crash, and neither must calling onDestroy before the map is ready. Resuming with only coarse permission must not throw.